Several small problems in the note and drawing editors need fixing. Opening a note logs the whole incoming bundle, so a locked note's password ends up in the log. The title field does not capitalise sentences as intended. In the set-password dialog, a mismatched or abandoned attempt still replaces the note's stored password, so deleting the note later asks for a password that was never set. Once storage permission has been denied, the gallery and share buttons never ask for it again. Times show as "00:30 PM" instead of "12:30 PM". Each should behave as a user expects.

In EditDrawingActivity, onCreate logs "bundle : " plus extras. Those extras carry the password for a locked note, so the password appears in the log. Logging only the note id keeps the line useful for debugging without that value, and EditNoteActivity gets the same fix. The title dialog calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard probably ignores it. Combining it with TYPE_CLASS_TEXT makes it a proper text field that capitalises.

The lock dialog is the real bug. For button_event 1 the handler writes currentPassword's text straight into the password field before checking for blanks or a match. A typo in the confirm box, or a Cancel after that, leaves password holding the half-entered value while lock stays unset. The delete path probably decides whether to prompt from that field, so it asks for a password the user never confirmed. I'll read the text into a local, validate with the local, and assign password only once both entries match. The same pattern exists in DrawingsActivity, EditNoteActivity and AddNotesActivity, and all of them need the identical change.

requestExternalStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial, the rationale becomes due, so no request is made and permission stays false. The gallery and share buttons call this method again, but it returns without asking, so they stay dead. The code hints at showing a rationale dialog first. That adds UI for little gain, though, and the plain fix is to always request. The result still arrives in onRequestPermissionsResult under code 1, and the flag stays false until then. I'll update the doc comment to match, and apply the same fix in DrawingsActivity.

While I'm in these files, the "KK:mm a" time pattern in EditNoteActivity and AddNotesActivity gives 0–11 hours. "hh" gives 01–12, which is what a reader expects next to AM/PM.

The tests should cover three things. First, with the rationale flagged as due, tapping gallery still records a WRITE_EXTERNAL_STORAGE request. Second, on an unlocked note, starting a lock with mismatched entries and then cancelling leaves delete asking for no password. Third, after opening a locked note, the EDIT log never contains its password.